The binding class for the select-date-and-time dialog inflates its layout and looks up its date picker, time picker, two texts and footer view by raw integer literals. Those numbers say nothing about which resource they mean. They also silently break whenever resource IDs are renumbered, which can happen after any layout or resource edit. The class should refer to its layout and views by symbolic resource names so it stays correct across resource changes and is readable.

Right now DialogFragmentSelectDateAndTimeBinding calls inflater.inflate with 2131558624 and assigns bare integers such as 2131362189 and 2131363324 to id before each findViewById in the missingId block. Those values only match today's generated resource table. Nothing ties them to the layout or view names, so a resource change could shift them and bind would fail with a missing-view error, or worse, find the wrong view. The fix is to import the app's R class and use R.layout.dialog_fragment_select_date_and_time, R.id.date_picker, R.id.time_picker, R.id.first_text_0645, R.id.second_text_0717 and R.id.divider_0875. Some of the names carry hex suffixes whose meaning is unclear, but they are the resource names the project uses, so I keep them as they are instead of renaming resources.

Control flow stays the same. The inflation stays detached with a manual addView, and the order of lookups is unchanged, so the first missing view is still the one reported. Sibling bindings (select date, reply-or-delete, three user manager, community search, vaccine common sense) use the same literals, and I give them the same treatment for consistency. Other generated bindings probably still need a look. A test should inflate this layout and assert that bind succeeds and that each field is non-null. It should also check that removing one of the views makes bind throw and name that view's resource.